The image row adapter refers to its layout and views by bare integer literals, such as 2131427539 for the row layout and 2131231323 for one of the logos. Those numbers are not stable across builds, so adding or removing any resource can silently bind the wrong view or crash. The adapter should bind through named resource references, with unchanged behaviour for both row styles.

Right now ImgItemProvider passes 2131427539 as its layout, looks up two ImageViews with 2131231323 and 2131231322, and the first LinearLayout with 2131232013. It sets titles with 2131232481 and 2131232480. The second LinearLayout is already looked up through R.id.line, so the class mixes both forms. The literals only match the generated ids by chance of the current build. Once the resource table shifts, getView can return null or the wrong widget, and nothing at compile time catches it. Swapping each number for its named constant makes the compiler check the link.

The mapping has to be exact because the two styles are crossed. Style 1 shows line01, loads the image into iv_logo and writes tv_title01. The other style loads into iv_logo1, writes tv_title and shows line. The layout is img_item_layout. Because R.id.line already resolves in this class, R is probably in scope already and no import is needed. The sibling adapters (MusicItemProvider, Mp3Adapter, Mp3ItemProvider, SongItemProvider) get the same treatment, each with an added R import. A test should bind a row in each style and check three things: every view is found, the right container is VISIBLE with the other GONE, and the title lands in the matching TextView, including after a row is recycled from one style to the other.